The session-renewal and user-info code in AnalyticsTracker is hard to read. The eight-hour cutoff uses a bare numeric calendar field, explained only by a comment, and the Age, Gender and UserLocation entries go through cast chains that add nothing. This is a readability cleanup: the same values should be tracked with the same behaviour, but the code should state its intent directly so later edits don't misread it.

Right now the session check builds a SessionDate for the current time and moves it back eight hours with calendar.add(11, -8). It renews the session if the last session date is before that cutoff. The 11 means nothing by itself, so the comment has to explain that it is Calendar.HOUR_OF_DAY. I'll pass Calendar.HOUR_OF_DAY by name. The value is the same, so the cutoff doesn't change, and the comment can drop that explanation while keeping the 09:00/18:00 example. With a 10:00 cutoff, a 09:00 last date is still before it, so the example stays true.

In the logged-in branch with state == 4, age is cast to Integer, and gender and location are double-cast through Object to String. If those fields already have those types, the casts do nothing, and I'll put the values into hashMap directly. This is probably true given how the code is written, but I still need to check the field declarations on UserInfo. If age is a primitive int, autoboxing gives the same Integer. A test should confirm that renewal still triggers only for a last date older than eight hours, and that the three user fields appear with the same values.